Once a user enters a wrong passcode five times while changing it, the app logs them out and shows the logout screen. The button on that screen does nothing, so the user is stuck there. Pressing it should start the app over at its first screen, the tutorial, and the logout screen should not remain behind it in the back stack.

Today LogoutFragment only declares a lazy LogoutViewModel, and its comment says the button callback resolves it before navigating to the root. Nothing binds the button, though, so a tap has no effect. I plan to bind the layout in onViewCreated and have the confirm button call the module's dispatcher with callback kind 9, which restarts from the root. That keeps the restart logic inside the shared dispatcher and avoids building a separate navigation action in the fragment. Whether kind 9 actually pops everything below the logout screen is what the test has to confirm.

The existing PassCodeResettingAuthJobTest already drives five wrong codes through to the logout screen. I will extend it: find the primary fragment in the nav host, click app_compat_button2, and wait until the destination is tutorialFragment. Then I assert that no logoutFragment entry is left in the back stack. Because the restart now runs the app past this point, view models from one run could still be handling requests when the next run begins. AppStart should therefore record each created ComponentActivity and, in stop(), clear the view model stores of those activities and their fragments.